The pipelet property validator checks property kinds with bare numbers: hasPropertyStatus(1) and hasPropertyStatus(2). Its comments have to explain that 1 means config and 2 means dictionary. Readers cannot see what a check tests without looking up the numbering, and it is easy to get wrong. The checks should state plainly which property kind they test, and behaviour should stay exactly as it is.

The validator rejects keys that have leading or trailing spaces. It rejects colons only when the property has status 2, the dictionary kind. For the uniqueness check it picks the sibling list by status: status 1 takes getConfigProperties, status 2 takes getDictionaryProperties, and anything else falls to the session branch. The numbers only make sense through the comments beside them. I will use the named flag constants on CartridgePipeletProperty instead: FLAG_TYPE_CONFIG for 1 and FLAG_TYPE_DICTIONARY for 2. I still need to confirm that those constants hold exactly those values, or behaviour shifts. The comments then describe groups rather than numbers. I am not redesigning the status API into an enum; that would be a far larger change for a readability fix.

The same literals appear elsewhere. The property page tests 2 together with 8, which becomes FLAG_TYPE_IN. Several pages build label providers from magic flag sums such as 776, 27 and 8, and those should become ORed BeehiveLabelProvider constants, with imports added where needed. A test should confirm that config, dictionary and session properties still map to the same uniqueness list. It should also confirm that a colon is rejected only in dictionary properties.